When the paged comic reader is opened with only a title and no brightness level supplied, the screen goes dark, because the window brightness ends up at zero. A reader opened this way should stay readable, at the user's normal screen brightness or something close to it. It must never go black just because no level was given.

I think the reader takes its brightness from a level that comes with the launch or from a stored value. When nothing is supplied, that level probably defaults to zero, and the reader writes zero to the window's screenBrightness attribute, which blacks out the display. I still need to confirm where ComicReaderACT reads that value and how it converts it. The fix belongs at that point. When no level exists, the reader should either use the system SCREEN_BRIGHTNESS scaled into the window's range or leave the override unset. It should not pass a missing value through as zero. Clamping only the zero case would hide the cause, so I'd rather handle "absent" explicitly. Automatic brightness mode deserves a look too, because a system value read in that mode may not mean much.

The test runs under Robolectric. It denies network image downloads so that page loading doesn't interfere. It sets the system brightness to 128 in manual mode, starts the reader with just a title, and asserts that the window brightness is not zero within a small tolerance.